The reader screen misbehaves in several ways. A `tel:` link tapped inside the reader page is not treated as handled by the app. Replacing the page's audio player leaves the old player unreleased. If the audio download drops midway, a partial file stays on disk and is later treated as the real audio, and the play button stays stuck in "downloading". After the reader closes, it still reacts to phone call state changes. The reader should handle `tel:` links itself, free old players, discard broken downloads so play retries, and stop listening to calls once it is gone.

When TongRead prepares a new player, it only nulls `mediaPlayer` before creating a fresh `MediaPlayer`. The previous instance is never released, so every page that sets up audio again leaks a native player. The fix is to call `release()` on the old player before dropping the reference. In the test I can capture `read.mediaPlayer` right after opening the reader. After the page finishes and audio is set up, I assert that this first player's shadow state is `END`. That pins down that the first player was released, not just forgotten.

The download task has an empty `onCancelled`. When the connection drops partway, the bytes written so far remain at `mp3LocalFilePath`. `now_on_downloading` also stays true, so the play button never starts a new download. The next time the page is opened, the half file probably looks like a cached copy. In `onCancelled` I will delete the local file and clear `now_on_downloading`. That callback runs on the main thread, and deleting a file that does not exist is harmless, so no extra guards are needed. I still need to check that an I/O failure in the background work actually ends in cancellation rather than in a normal completion. If it does not, the cleanup would never run.

I considered downloading to a temporary name and renaming on success. That would be cleaner, but it touches the path handling that playback and the cache check rely on. Deleting in `onCancelled` is the smaller change. It also covers the user or the activity cancelling the task, not only network failure.

To test the dropped download, I want a real partial transfer, not a mocked one. I plan to open a loopback `ServerSocket` on a free port with a tiny backlog and accept one connection on a background thread. The server reads the request, sends a 200 with a `Content-Length` larger than what follows, writes a chunk of zeros, waits, and then closes with linger zero so the connection resets. `pageFinished` currently hardcodes the cloud path. I will split it so the existing callers keep the old value and the new test passes the local server's address. The test settles until `now_on_downloading` turns false and then asserts that the audio file does not exist.

Two more items need coverage. `onDestroy` releases the player but keeps the phone state listener registered. A later call state change can then reach an activity that is gone and a player that is already released. I will unregister with `LISTEN_NONE` in `onDestroy`. The existing audio test already drives the telephony state. At its end I will pause, stop and destroy the controller, set the state back to idle, and idle the main looper for a while. That catches any listener that still runs and touches the released player. To do this, the test must keep the `ActivityController` instead of only the activity.

The reader's web client should also claim `tel:` URLs, so `shouldOverrideUrlLoading` returns true for them rather than letting the web view try to load them. That logic probably lives in `TongReadWebViewClient` and still needs a look there. The reader test asserts the true return right after the page loads. The link handling in other screens appears to get similar checks elsewhere, so the behaviour should stay consistent across them.